The DI factory for DeferredDeeplinkManager is written against an in-house binding layer: it implements BindingFactory and takes its Metrica and PassportLoginImplementation dependencies as Provider2 instances. The rest of the DI factories in the project are moving to standard Dagger types, and this one has to move with them. Otherwise its create(...) and constructor signatures won't accept the standard providers that the other factories now pass around. Its behaviour should not change: it should still build a fresh DeferredDeeplinkManager on every get().

Right now DeferredDeeplinkManager_Factory implements BindingFactory<DeferredDeeplinkManager>. It holds two Provider2 fields, metricaReporterProvider and passportUiApiProvider, and takes the same types in its public constructor and in the static create(...). The sibling factories (KeyMetrica_Factory, KeyPassportLoginImplementation_Factory, PassportUiApiModule_ProvidePassportLoginImplementationFactory and others) are switching from factory.BindingFactory and inject.Provider2 to dagger.internal.Factory and javax.inject.Provider. If this class stays on Provider2, it won't accept the providers those factories hand out, so the graph stops fitting together.

The fix is a plain type swap. The class implements Factory<DeferredDeeplinkManager>, and both fields and both parameter lists change to Provider<Metrica> and Provider<PassportLoginImplementation>. The get() and newInstance bodies stay as they are, so each get() still builds a new manager from whatever the two providers return. There is no null check to convert in this class, unlike the module factories, where ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. I'm leaving the misleading passportUiApiProvider name and its Javadoc alone, because renaming it isn't part of this migration.

Whatever wires this factory up, such as the generated component, needs a look to confirm it now passes javax.inject.Provider instances. Any remaining imports of factory.* or inject.* elsewhere also need checking. A test should build the factory through create(...) with two stub Providers, then confirm that get() returns a non-null DeferredDeeplinkManager and returns a different instance on each call, so the unscoped behaviour is pinned.